The simple text settings page has fallen out of step with the shared screen fragment base, the settings model, the content dialog helper and the picker launcher. Their names and signatures have moved on, and the settings class now lives in another package, so the page no longer builds against them. The page should compile against the current APIs and behave as it does now: the same two fields and pickers, the same request codes, the same error dialog on a failed pair, and a reload only when something really changed. The sibling text, switch and button pages need the same update.

Today the page builds its layout in onCreatePage. It finds the title and the two text fields with findView, sets the title from a2.item.getTitle(this), and registers itself as click listener on both fields. Tapping the first field opens a two-wheel pair picker with request code 2. Tapping the second opens a single picker with code 3. onResult routes codes 2 and 3 to onPickerResult, code 4 back to the pair picker, and anything else to the base class. On RESULT_OK with settings present, the pair result reads column 0 of wheels 0 and 1 at their selections and passes them to the settings. svFailed opens an error ContentDialog with code 4. Only svChanged, or a true result from the second-value setter, triggers reload. updatePage enables both fields according to newSettings and fills their texts.

The need comes from the surrounding APIs, not from the page's logic. The fragment base probably now exposes onPreBind, handleActivityResult, getDevice, createDevice, applyDevice, getRequestCode2, refresh, findViewInActivity and showWheelViewOn, and screen args carry a connection with getTitleFor. AbstractSettings is now imported from app.chart.SettingsScreens. ContentDialog uses setMessageRes and withPositiveRes, and showForResult takes the activity and a DialogResult instead of a launcher and a DialogStyle. The sibling pages make the same moves: SecondaryTextPage and ButtonFormPage switch to getDevice, refresh and handleActivityResult, and SwitchSettingsPage switches to onPreBind and findViewInActivity. So this page has to follow or it stops compiling.

I'm keeping this a straight mapping and not reworking the flow. The request codes 2, 3 and 4 stay, as do the RESULT_OK and null checks, the two-wheel read, and the rule that only svChanged refreshes. Old-to-new pairs include setValuePair to parseFirstRange, setSecondValue to isSlotOne, buildValuePairPicker to createDayTimeSlots, buildSecondValuePicker to createSliderA, and getFirstText and getSecondText to formatDuration and formatWaterAmount. Several of these names are unclear next to what the page does with them. isSlotOne in particular reads like a query, yet its boolean still decides whether to refresh. I need to confirm in the settings class that each is really the counterpart of the old call, setter semantics included, and doesn't just have a matching signature. SecondaryTextPage takes the B and Two and Third variants, so this page has to use the first-slot ones and not mix them up.

The dialog call needs a separate look. The third argument changes from a style to DialogResult.drPositive, so I should check what that parameter now means. Code 4 must still come back through handleActivityResult and reopen the pair picker whatever button closes the dialog.

The edge cases stay the same. A cancelled picker, a null device, or a missing picker fragment changes nothing. The pair picker must have at least two wheels. A failed pair shows the dialog and leaves the views alone. An unchanged result leaves them alone too. applyDevice must still disable both fields when newSettings is false and still write both texts. createDevice must keep returning null for a DeviceView that is not an AbstractSettings.

A test should pin down the routing: codes 2 and 3 are handled and return true, 4 reopens the pair picker, and other codes reach super.handleActivityResult. It should check that svChanged refreshes while svFailed and unchanged do not, that svFailed shows the dialog with code 4, that a true or false result from the code 3 path decides the refresh, that getRequestCode2 returns 1 as getPageKind did, and that the title comes from the connection.